This storage wrapper for plain files is written against helper types with unclear short names (i4.f_2, l_2, s_2, m_2, t4.a_2, u4.i_2, u4.j_2) instead of the standard Kotlin runtime classes that the neighbouring storage, settings and watcher code is moving to. It also reaches the base class's file factory through an accessor name that no longer matches. As a result the file is hard to read and won't build alongside the rest. It should use the ordinary Kotlin runtime types and the current base-class API, and keep its behaviour exactly as it is.

Right now RawDocumentFile keeps its name, path and uri as lazily computed values of type f_2, built by g_2.a from three inner provider classes. Each provider extends j_2 and implements a_2, with its work in a method called a(). Null checks on parameters go through i_2.e and i_2.d. The try/catch blocks build a result through l_2 using either s_2.a or m_2.a(th), and the result is thrown away each time. What these names mean is unclear from the names alone. The sibling files already use kotlin.Result, Unit, Intrinsics, Lambda, Function0/Function1 and DefaultConstructorMarker, so this file is the odd one out.

The fix is a one-for-one mapping onto the Kotlin runtime. The fields become Lazy and are created with LazyKt.lazy. The providers extend Lambda and implement Function0, with invoke() in place of a(). i_2.e becomes Intrinsics.checkNotNullParameter, and i_2.d becomes checkNotNullExpressionValue. In the catch blocks, m_2.a(th) wrapped in l_2.a becomes ResultKt.createFailure(th), and the companion local becomes Result.Companion. I'm not going to rewrite the provider classes as real lambdas or change the try/catch structure. A straight mapping keeps the change small and easy to check against behaviour, and that is the whole point here.

I'll drop the success-path l_2.a(s_2.a) calls instead of translating them. In UriProvider and createChild, their values are discarded and they have no side effect that matters. In createChild, the call only runs after mkdir has already failed, just before falling through to return null. The failure path still calls createFailure and ignores the result, same as now. That keeps the catch-everything behaviour: delete returns false on any throwable, and createChild returns null.

wrapFile currently passes getFileFactory() into the new instance. The constructor parameter is named builder and typed StorageFile.FileFactory, and the base-class accessor should now be getBuilder(), so I'll call that. I still need to confirm that StorageFile actually exposes getBuilder and returns the same factory object, so that wrapped parents and children keep sharing this instance's context and factory.

I also need to check the getters for name, path and uri, which live elsewhere in the file. Whatever they call on the old lazy type has to become Lazy.getValue(). A leftover call on the old type would either fail to compile or quietly keep the old dependency. LazyKt.lazy with no mode argument is synchronized, which is fine for these cheap reads. Other classes, like the media watcher moving to TaskUtil and ResolvedPath.resolve, are being updated in the same change, and I'll leave those to their own files.

Edge cases to keep intact: on API 24+, if no matching FileProvider authority or path is configured, getUriForFile throws and the uri falls back to Uri.fromFile. Below API 24 it goes straight to Uri.fromFile. A recursive delete walks listFiles and tolerates a null array. A test should pin down that getName and getPath match the underlying File. It should check that the uri falls back to a file uri when no provider is set up, and that createChild returns null for a directory that already exists. It should confirm that resolveChild returns null when createNewFile reports the file already exists, and that a wrapped child shares the parent's context and factory. Finally, it should check that delete on a throwing file returns false without propagating.